Two problems show up in the video lists. First, durations are not zero-padded. A video of PT1H2M3S shows as 1:2:3 and PT7S shows as 0:7, where 1:02:03 and 0:07 are expected. Second, some videos have no likeCount or dislikeCount in their statistics, and tapping one of these does not open the player. We want such videos to open normally, with the like and dislike counts shown as 0. Both fixes should hold across the category, custom and listing adapters, and the tests should expect the corrected output.

Today the adapters build the duration text by stripping "PT" and turning the H and M markers into colons. No part is padded, so PT1H2M3S reads 1:2:3, and a lone single-digit seconds value gets a "0:" prefix and shows 0:7. When a tap opens the player, the adapters read viewCount, likeCount and dislikeCount with getString. If a field is missing, a JSONException is thrown before startActivity, and the tap silently does nothing. VideoPlayActivity has the same fragility: its comment says a video missing these counts is left out of its list.

In the adapters, the right fix is to fill in omitted minute or second parts and pad them to two digits before the colons go in. Then PT5M becomes 5:00 and PT1H5S becomes 1:00:05. For the counts, I'll use optString with a "0" default so the intent always carries a value. The activity can use null so it can show 0 itself. I'll keep the existing colon-replacement branches rather than rewrite them, so the change stays small. The padding only touches the minute and second values that follow a larger unit, plus a single-digit seconds value. Hours stay as they are, and a lone minutes value like PT4M13S still shows 4:13.

In this test file, the expectations move to 1:02:03 and 0:07, and PT45S stays 0:45. I'll add a test that removes likeCount and dislikeCount from the first video. It then binds that video in CategoryVideoListAdapter, CustomAdapter and ListingAdapter, taps the title, and asserts both extras are "0". The bind helper should call createViewHolder and bindViewHolder instead of the on* hooks. These public entry points set up holder state the way RecyclerView does, which probably matters once one helper is shared across all three adapters. ListingAdapter and CategoryVideoListAdapter need the same edits as CustomAdapter. CategoryVideoListAdapter also puts dislikeCount twice, and that duplicate can go.